On the travel list screen, scrolling the list before the first page of results arrives crashes the app. The adapter does not exist yet, so the "load more at the bottom" check throws. An early scroll should simply do nothing, and the screen should load its first page as usual.

In MyTravelActivity the scroll listener's onScrollStateChanged fires page-loading when the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(). The comment beside it already admits that adapter stays null until the first result. Any scroll that settles before then therefore dereferences null and throws. I'll add an adapter != null check before the item-count comparison, so short-circuiting skips loadDatas(true) until there is something to page past. The comment should then say that an early scroll loads nothing.

I could create an empty adapter up front instead. That would change how the first result wires the list, so the null check is the smaller fix. The same pattern exists in TravelDetailActivity's comment list and gets the same guard there, plus a page decrement on a failed load-more. A test should swipe the list while the first request is still pending or has failed, and assert that no extra page request goes out and nothing throws.